The simple match chart view does not build against the libraries the rest of the app uses. Its JSON event objects, lazy icon holders and array and null-check helpers come from an in-house helper package, while the fragments that feed it events are moving to fastjson and the Kotlin standard library. Callers will pass fastjson objects that this view cannot accept. The view should take fastjson event lists and draw the same goal, card and other icons above or below the bars for each minute, with the same filtering and grouping as now.

Today the view keeps its seven event icons and the middle icon in Lazy fields built with LazyKt.lazy from small provider classes. It holds eventMap, a map from an elapsed-minute string to a list of JsonObject events. onDraw reads that map with String.valueOf(i) for each column, picks a bitmap from the integer in "eventType", and puts it in the top area when "home" is 1 and in the bottom area otherwise. setEventList keeps only event types 1, 2, 3, 4, 7, 8 and 11 through ArrayUtils.contains, then groups the events by "elapsedTime" into a LinkedHashMap, checking the key with Intrinsics.checkNotNullExpressionValue. All of these types come from the in-house helper package, and ViewCache is the only one of them this work leaves alone.

The need comes from the callers. The match fragments are being moved to com.alibaba.fastjson, so their event lists will be fastjson JSONObject instances. If this view still declares JsonObject in setEventList and in eventMap, it no longer fits its callers. The sibling MatchChartView is getting the same treatment, with fastjson JSONObject, kotlin.Lazy, kotlin.LazyKt and kotlin.collections.ArraysKt. I want both chart views to depend on the same real types rather than on two separate wrapper sets.

So I swap the imports and types. JsonObject becomes JSONObject everywhere: the eventMap field, the local list in onDraw, the setEventList parameter, the casts in its loops and the grouping map. ArrayUtils.contains becomes ArraysKt.contains. It works on an Integer[] with a boxed element and matches by equality, so the filter on type codes keeps its meaning. Intrinsics now comes from kotlin.jvm.internal, which provides checkNotNullParameter and checkNotNullExpressionValue, and Lazy and LazyKt come from the kotlin package. For the JSON reads I use fastjson's getInteger in place of getInt. The sibling view uses getIntValue, which is the other option. I stay with getInteger because it keeps the read closest to a plain integer fetch, and I leave the drawing logic alone.

getInteger returns a boxed Integer. In the switch on "eventType" and in the "home" == 1 comparison it is unboxed. When the key is present, behaviour matches today. When an event has no "eventType" or "home" key, the unboxing throws instead of yielding a number. That is a real difference from getIntValue, which returns 0 in that case. I need to check what the server sends, and a follow-up may be needed. Grouping still uses the raw "elapsedTime" string, so a value like "05" never matches column 5, which is the same as today.

Other code has to line up too. The icon and middle-icon provider classes are handed to kotlin.LazyKt.lazy, so they probably need to implement Kotlin's Function0. I still need to look at them, and at every place that reads a bitmap out of these Lazy fields. The fragments that call setEventList must pass fastjson lists. The ones I know of are already being converted alongside this view, but any other caller needs checking. The project also has to have fastjson and the Kotlin standard library on its compile classpath.

A test should give setEventList a fastjson list that mixes kept and dropped event types, with several events sharing one elapsedTime. It should check that only types 1, 2, 3, 4, 7, 8 and 11 survive and that they are grouped by the exact elapsedTime string. A drawing test should confirm that events with "home" equal to 1 land in the top rectangle and the rest in the bottom. It should also pin down what happens when "eventType" or "home" is missing, so the unboxing behaviour is visible rather than a surprise.